DataStorageHelper.clearAllCache still relies on a FileCleaner helper from an unexplained `files` package. It is not part of the project's own utilities, and the class may not build without it. Clearing the app's internal and external cache directories should keep working, using the project's own file utilities.

Right now clearAllCache calls FileCleaner.clean on mContext.getCacheDir(). If mContext.getExternalCacheDir() is non-null, it calls it on that directory too. FileCleaner is imported from a bare `files` package. It is unclear what it is, and it probably doesn't resolve like the other dependencies. Neighbouring classes are moving from similar opaque helpers to real AndroidX and Glide APIs, so this class should do the same. The project already has FileUtil in its utils.file package, and the class already imports it. Using FileUtil.deleteDirectory avoids pulling in another library, and I can drop the FileCleaner import.

I still need to check what deleteDirectory does with the root. If it deletes the cache directory itself rather than only its contents, Android normally recreates it the next time getCacheDir() is called, but I should make sure nothing holds a File reference expecting it to exist. The null check on the external cache dir stays. A test should fill both cache directories and call clearAllCache. It should then assert they end up empty or absent, and that a null external cache dir causes no crash.